Ad settings are still scattered across an older holder with unclear field names. The Pangle full-screen video and rewarded video slot ids and the two "mid" ad unit ids have no home in AdConfig. The activity classes therefore can't read every ad id from one documented place, and tests can't override these ids to check which network shows.

AdConfig already holds the app id, the banner, splash and interstitial slot ids, and a set of ad unit ids as public static Strings with placeholder values. The Pangle loader in active_pangle and the ad flow in station_act are moving over to read AdConfig, for example AdConfig.appId and AdConfig.fullScreenVideoSlotId. For that to compile, the full-screen video and reward video slot ids must live next to the other slot ids. The mid interstitial and mid rewarded unit ids must live next to the other unit ids. I'm keeping them as mutable public statics with "YOUR_..." placeholders, the same as their neighbours, rather than making them constants. The tests blank them out, for example setting fullScreenVideoSlotId to "" to force the no-network path, and they match log text against the live value.

The other call sites that still read the old holder for these ids probably need the same switch. I should check them one by one. The tests should check a few things: a msg 3 shows the full-screen ad under fullScreenVideoSlotId, a msg 8 shows the reward under rewardVideoSlotId, and clearing the interstitial ids, mid one included, falls back to the game's own ad.